The long-press actions on the Hot screen (add to favorites, mark as played, remove from continue watching) no longer line up with the current repository and UI state. They call repository methods by old names and with the item and server ids in the old order, write feedback to a state field that no longer exists, and reload the continue-watching list with outdated parameters. The actions need to reach the right server for the right item again and show their success or failure text. The continue-watching list should refresh visibly after a successful mark or removal.

Each of the three suspend extensions on HotViewModel does the same thing. It calls a HomeRepository method, and on success or failure it updates uiState with a message. The message carries the thrown exception's text and falls back to "未知错误" when that text is null. Mark-played and removal then reload continue watching, but only on success. All of this is written against an older surface: addToFavorites, markAsPlayed and removeFromContinueWatching are called with (itemId, serverId), the message goes into snackMessage, and the reload uses useCache/refresh arguments.

The repository now takes the server id first. removeFromContinueWatching(serverId, itemId) hides the item from resume through withSession, and markFavorite on HomeRepository2 has the same (serverId, itemId) shape. So I call addFavorite and markPlayed on hotRepository with serverId first. I still need to confirm that those two names exist on HomeRepository with that order. Both parameters are Strings, so a swapped call compiles without complaint and then quietly hits the wrong item or session. That makes the argument order the real risk here, more than the names.

FavoritesUiState carries transient messages in its error field; the view model's search already writes there. I put both the success text and the failure text there, rather than add a separate snack field that the screen would also have to observe. For the reload, loadContinueWatching(forceRefresh = true, silentRefresh = false) makes the list re-fetch with a visible refresh, so a removed or played item disappears right away. Adding to favorites still triggers no reload. Failures still only produce a message and are not rethrown.

A test should stub the repository and check several things. The ids must arrive in (serverId, itemId) order. On success, uiState.error holds "已收藏", "已标记为已播放" or "已从继续观看中移除". On failure, the message gets the "收藏失败: ", "标记失败: " or "移除失败: " prefix, and "未知错误" is used when the exception message is null. A forced, non-silent reload must happen only after a successful mark or removal: never after a failure, and never for favorites.